The detector management screen has two stale-state problems. First, when the detector editor returns with a remote-delete result, the screen removes whichever row was tapped before the editor opened. This happens even if the list has been cleared and reloaded in the meantime, so the wrong detector can vanish from the list. Second, after a coding status broadcast, the toast-style message can repeat the text from an earlier broadcast, or show an empty one, when the new status doesn't match a known case. Deletes should only touch the row that was actually selected, and each coding result should show only its own message.

Right now `selectedIndex` starts at 0, not -1. The delete path in onActivityResult checks `selectedIndex != -1` and then calls `detectors.remove(selectedIndex)`, but nothing ever sets the index back to -1. After the `getDetectorStatusAction` handler clears `detectors` on a reload, the old index still points at some unrelated row, or past the end of the list. The existing comment even admits the code depends on the list not being reloaded in between. I'll initialise the field to -1, reset it right after a successful removal, and reset it where `clearOnNextLoad` clears the list. That makes a stale index impossible to use and turns the -1 guard into a real check. I could instead look the detector up by an identifier from the result intent. That is sturdier, but it would depend on what the editor puts in its result, which I'd still need to check. Resetting the index is a small, local fix.

The receiver keeps `message` as a field, so its value carries over between broadcasts. If a coding broadcast has a null `HostParseInfo`, a code type other than 25, or a status with no matching case, the switch never assigns anything. `showCrouton` then displays the previous message, or null on the first run. I'll set `message` to null at the start of each coding broadcast and only call `showCrouton` when a value was assigned. Moving the variable into a local would work too, but the field is public, so I'll keep it and clear it. `hasError` stays as it is. RemoteCtrManageActivity has the same pattern with `tipMessage` and gets the same treatment.

Tests should cover three cases. A delete result after a reload must leave the list unchanged. A second delete result without a new tap must remove nothing. A coding broadcast with an unknown status after a known one must show no crouton.